Sound cubes lose their settings when they are saved and loaded again. Today only the flight and impact counters are written, so a cube recreated from a save has no colour and no explosion settings, and it no longer behaves like the cube that was fired. A cube in flight across a save/reload should keep its colour and explosion behaviour, so it still breaks blocks when it lands.

At the moment m_7380_ writes only TicksInAir, Impacted and TicksAlive, and m_7378_ reads back only those three. The comment there assumes the colour and explosion settings come from the constructor that recreates the entity. That is wrong for a load, because a reloaded cube is built with the plain (type, level) constructor, which gets no settings string. The fix is to store color, explosive, explosionRadius, destroysObsidian, hurtsEntities, dropPercentage and causeFire alongside the counters. The fields must stop being final so m_7378_ can assign them. I leave speed out and keep it final, since it only shapes the first motion, and the saved motion already covers that. After reading color I call parseColor() so the derived channels match the restored string. This covers the rainbow case, where a channel over 255 is not kept as given. The tag keys have to match exactly between write and read, and the class comment should say that settings are kept through a save.

The test should pin down the full round trip. It fires a cube, saves it into a CompoundTag, discards it, and loads the tag into a fresh entity made from ModEntities.SOUND_CUBE. The entity's own save leaves out the owner, position and motion, so the test sets those by hand the way the host would. It then adds the entity to the level, builds the wall, ticks, and checks that stone is still at the expected spot. This checks that the reloaded cube did not break the stone.